The station list map misbehaves in two ways. If the station data arrives before the Google map is ready, the map shows only island markers and no station markers until a refresh happens. A station whose coordinate is missing, or whose monitoring colour string Color.parseColor cannot read (for example one without a leading "#"), can crash the screen while markers are being drawn. The wanted outcome is that stations loaded earlier appear as soon as the map becomes ready, and that bad station data is skipped or left untinted rather than taking the screen down.

Today onMapReady sets up listeners, moves the camera to zoom 5 over the AppData position and adds the island markers. Station markers come only from addStationMarkers, and that method does nothing while googleMap is null. So when the station response wins the race against the map, the stations are not drawn on it until a refresh. Calling addStationMarkers at the end of onMapReady covers that ordering. The method already guards on stations being non-null and non-empty, so calling it before any stations have loaded is harmless. When stations arrive after the map, the existing call path still draws them. The camera then fits the loaded stations, except in mode 2, where the fit is already skipped.

In addStationMarkers, each station's coordinates are parsed inside a try that catches only NumberFormatException. A null latitude or longitude probably reaches Double.parseDouble and throws NullPointerException instead, which escapes the catch and breaks the whole loop. I'll catch NullPointerException alongside it, so that station is skipped the same way a malformed number is. I'm choosing this over adding null checks because it matches the existing skip-on-failure pattern.

The marker icon builder passes the colour string straight to Color.parseColor once it is non-blank. An unreadable string throws IllegalArgumentException out of marker creation. I'll wrap the call and leave the badge untinted on failure, which is the same outcome as a blank colour. The adapter and detail screen need the same guard: the adapter falls back to the default rain icon colour, and the detail avatar keeps its colour. The test should deliver a map after stations have loaded and check that all six markers appear. It should then null one station's latitude and make one rain-scale colour unreadable, refresh, and check that five markers remain with the right titles. It should also check that the list still renders.